MainNativeAdListener spells out the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd name both in its implements clause and in the onUnifiedNativeAdLoaded parameter. This is noisy and differs from how UnifiedNativeAdView is imported. It should read cleanly while behaving exactly as before.

Right now the class implements com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, written out in full, and the callback parameter repeats the full name. UnifiedNativeAdView from the same package is already imported, so the long names are probably left over from an earlier edit, not needed. I'll import UnifiedNativeAd and use the short names: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in the implements clause and UnifiedNativeAd for the parameter. I'll keep the nested interface qualified through its outer type instead of importing it on its own. That matches how the SDK names it and keeps the link to UnifiedNativeAd visible.

This is a source-only change, and the resolved types stay identical, so the override still matches. The body is untouched: it still looks up cv_native_ad and native_ad_container on each callback and makes the card visible. HomeNativeAdListener has the same pattern and gets the same treatment. The CameraActivity comment wording gets tidied at the same time. No behavior test is needed beyond confirming the project still compiles.